Switching city in the app leaves stale data behind. After selectCity, the transport type names, route colors and map configuration still come from whichever city was active when they were first read, because they are cached once per instance and never refreshed. Every per-city value should reflect the city that is currently selected.

While in this area there are two smaller problems. The host comparison in selectCity can crash when the previous auth URL is null. getCityNames can crash for a country whose city list is missing.

Right now three lazily built caches live on the manager: transportTypeCache from getTransportTypes, routeColorCache built from activeSettings.routeColors, and mapConfig from getMapConfig. Each is filled on first use and returned unchanged afterwards. The comments even say so ("never rebuilt, even after a later selectCity", "cached for the life of the instance"). selectCity rebuilds activeSettings from baseSettings, then the country, then the city. Any cache already filled still holds values derived from the old activeSettings, so route colors, transport type names and map settings are wrong after a city change.

The simplest correct fix is to null out all three caches in selectCity, right where activeSettings is replaced. The next access then rebuilds each one lazily from the new settings. I prefer this to rebuilding them eagerly inside selectCity, because the getters already handle the null case and some caches may never be needed.

getTransportTypes is synchronized. The other getters probably are not, so reads that overlap a city change could still see a mix of old and new values. That needs a look, but it is not new here. The doc comments must change to say the values are cached until the next selectCity.

Two null hazards come up in the same code path. The host check calls currentAuthUrl.equals(getHostUrl()), which throws if currentAuthUrl is null. TextUtils.equals handles nulls on both sides, and a null-versus-non-null mismatch still clears the Retrofit instance. getCityNames assumes country.cities is non-null. A country entry without cities should return null, the same as an empty list.

Tests should do the following:
- select city A, read route colors, transport types and map config, then select city B and check that each value now reflects B;
- run selectCity with a null prior auth URL and check it does not crash;
- call getCityNames for a country with null cities and check it returns null.